Dialogs and screens read theme colors through a scattered mix of color locals, for example themecolors.LocalThemeColors, theme.LocalAppColors and app.resources.LocalColors. The BrilabexDialog surface should take its dialog background from the shared UI library theme, so that every dialog is colored from one place.

Right now BrilabexDialog imports LocalThemeColors from the themecolors package and uses LocalThemeColors.current.dialogBackground as the color of its clipped Surface. Other dialogs read the same slot through different locals. The rate-app dialog uses LocalColors from app.resources, and the feedback dialog uses LocalAppColors from theme. Because of this, a theme change can probably miss some dialogs. The shared entry point is localColors in app.uilibrary.theme, and the other composables are moving to it in this same effort.

For this file I only need to swap the import and the single reference to localColors.current.dialogBackground. The slot name stays dialogBackground. Elsewhere, background becomes backgroundBase and accent becomes accentPrimary, but neither is used here. I would check that the themecolors package has no remaining users before removing it. A screenshot test should confirm that the dialog background color is unchanged in both light and dark themes.